The content model and the view-holder data classes used by the CAPI row mapper now have new field and parameter names. For example, `Content` exposes `query`, `hits` and `responseContext`, and `Item` uses `label`, `subtitle` and `roundedImage`. The mapper still uses the old names, so it no longer builds, and every browsing page that depends on it is broken. The mapper should compile against the current models and produce the same rows as before: carousels, promos, list rows with their "show more" dividers, tabs, teasers and search categories. Tracking titles and navigation targets must be unchanged.

The mapper turns `Row.RowWithoutPaging` and paged rows into `ListItem`s. It reads its data through names that no longer exist. `component.componentType` chooses the branch. The "show more" logic uses `component.content.totalCount`, and the show-more URL and params come from `content.link`. The recommendation id comes from `content.recommendation`. Cards use `item.isBgImage`, `item.isRoundedImage`, `capiCardItem.isNotification` and `capiCardItem.impressionId`, and call `pageId.toPageType()` as an extension. The other model code now builds `Content` with `hits`, `query = Content.Query(url, params)` and `responseContext`. It builds `Item` with `roundedImage` and `label`, so none of the old reads resolve.

This is a rename, not a change in behaviour, so I keep every branch and every condition as it is and only point each read and each named argument at the current name. The component type is read through `getComponentType()`. The row count becomes `content.hits`, and the URL and params come from `content.query`. The recommendation id is still looked up under the key "recommendation_id", but now in `content.responseContext`. The flag reads become `bgImage`, `roundedImage` and `notification`. The parent id for list-row items becomes `parentId`. `toPageType` is now called as a plain function with the page id.

The view-holder constructors need the same work. `MarcePromoRow`, `SearchCategoryContent`, `SearchCategoryResult`, `CapiCardViewHolderData`, `TeaserViewHolderData`, `PromoItemViewHolderData`, `TabViewHolderData`, `ShowMoreListDivider`, `LinkedItemAction` and `CapiRowWithCards` get their arguments under the new names. Examples are `navigateAction`, `playlist`, `sticker`, `contentId` and `surfRecommendationId`. For `CapiListRow` and `TabContainerViewHolderData` I switch to positional arguments. That keeps the call short, but it means the order I pass must match the current constructor exactly. I still need to check that the recommendation id and the `LabeledUrlAction` land in the right slots, because a silent swap of two nullable strings would not fail to compile.

Two helpers need care. The function I used to import as `toRowWithMenuItem` is now `toSeriesItem`. Rather than touch every call site, I import it under the old name as an alias, so the paged and unpaged list-row code reads the same. I also need a `withTitle` that gives a card the title of its row, because clicks are tracked under that title. I define it as a small private extension on `ListItem`. If the item is a `ListItemFactory`, it returns `createGridItem(title)`. Any other item is returned unchanged, so rows that cannot be retitled still pass through.

The edge cases stay as they are. The header row is always emitted, even with an empty label. A divider is added only when `hits` is non-null and larger than the number of items. When the component link has no label, the early return gives the header and rows with no divider. The debug logs keep logging after mapping, so empty branches still show up. Promo rows that map to an empty list still collapse to null. Beyond this mapper, the other content mappers already use the new names. The new podcast and radio browsing use cases already read `content.query.url`, which fits what I do here.

For tests, I want to pin the list-row divider behaviour at three points: `hits` greater than the item count, `hits` equal to it, and `hits` null. I also want the no-label early return. The divider's URL and params must come from the query. The recommendation id must be read from `responseContext` for both card rows and list rows. A teaser's `playlist` must equal the page type of its `pageId`. `withTitle` must retitle a factory item and leave any other item as it was. One test should also build a `CapiListRow` and check its fields, to catch any mix-up in the positional order.